When the top control settings panel slides in or out, the 200 ms animation plays twice, so the panel visibly stutters or bounces. The same double play happens on the privacy dialog. Each slide should run once so these transitions look clean.

In TopControlSettingLayout, both branches of the show/hide logic load top_in_a or top_out_a, set the duration to 200, and call setRepeatCount(1). On an Android Animation, a repeat count of 1 means one extra play after the first, so the slide runs twice. The hide branch is worse. It sets GONE as the animation starts, so the panel slides out, jumps back, and slides out again. The fix is setRepeatCount(0) in both branches. It keeps the single 200 ms duration and the existing visibility ordering. I don't want to halve the duration or drop repeats some other way.

The privacy dialog's show and dismiss slides have the same setRepeatCount(1) pattern, and its comment about playing twice needs updating too. Other callers that copied this pattern probably need a look. The dismiss path in PrivacyDialog relies on an AnimationListener, so ending after one play should make the dismissal come sooner. A check should pin down that each animation runs a single cycle.